The code has misspelled identifiers in many places. In the backup bean's content-deletion handler, the local variable holding the requested content id is spelled "conentId". These typos make the code harder to read and search. They should be corrected across the codebase without changing behaviour.

In onDeleteBackupContent, the id read from the request map under PARAM_NAME_BACKUP_CONTENT lands in a local named conentId. That value is compared against each WebBackupContent's getGuiId() to find the index to remove. Only the spelling is wrong. The logic already matches the comment: an unknown id leaves index at -1 and removes nothing. I'll rename it to contentId and update the single comparison that uses it. Because the variable is local, no other code depends on its name.

This belongs to a wider typo cleanup. Some renamed fields, constants and methods elsewhere, such as setDescription and getUrlForLocation, are public or bound by name. Their callers and any page expressions referring to them probably need updating, and that still needs a look. This rename needs no new test. Existing behaviour should hold: a known GUI id removes that entry, and an unknown id removes nothing.